Every call to setOnShift pushes the shift state to subscribers of the current-shift stream, even when the value has not changed. Those subscribers then react to repeated identical updates and do redundant work. They should be notified only when the on-shift state actually flips.

Right now setOnShift computes needNotifyMainView by comparing the stored onShift with the incoming value. It then calls updateCurrentShiftSubject.onNext(onShift) unconditionally. The comment above the check says only order views are limited to real changes. The main view, shift screen and home/parking get refreshed on every call. So anything observing updateCurrentShiftSubject receives the same boolean again whenever setOnShift is called redundantly, probably from periodic status refreshes. That triggers needless reloads downstream.

The simplest fix is to reuse the flag the method already computes and wrap the onNext in it. I'm not adding a distinctUntilChanged on the subscriber side, because that would have to be repeated for each consumer. I also leave onShiftListener and the other every-call refreshes alone, since they deliberately run on every call. I'll update the comment so it names the current-shift subject alongside the order views. A test should call setOnShift twice with the same value and assert the subject emits once. A call with the opposite value should emit again.